The fingerprint identify call from JavaScript does not deliver the outcome of the scan. Once a fingerprint is enrolled, the callback probably fires as soon as identification starts, so the page never learns whether the user matched or ran out of tries. The callback should fire only when there is a result: "2" on a match, or "3" after three failed tries. A cancel and resume in between should not reset the count of tries.

Today `startIdentify` answers "1" when the device lacks what identification needs. When a fingerprint is enrolled, the callback is called again as soon as `startIdentify` runs, before any finger is read. The `FingerprintIdentify` instance is set up with a maximum of three tries and is left identifying. A React Native callback can probably be invoked only once, so answering at start leaves nothing to carry the real result back. The fix is to keep the callback and invoke it from the identify listener: "2" on success, and "3" once the third failure uses up the tries. Inspecting the instance through reflection proves less than this. Knowing `getMaxTimes()` is 3 says nothing about what JavaScript actually receives.

The test should drive the shadow `FingerprintManager` instead. It should check that nothing is answered at start and that exactly one "2" follows `authenticationSucceeds`. For the failure path, it should check that two failures produce no answer. Then `cancelIdentify` and `resumeIdentify` should toggle `isIdentifying`, and one more failure should produce exactly one "3". That proves the try count survives a cancel and resume, and the callback is not lost across them. Each path needs its own callback, because one already used cannot be reused. I still need to check that the module keeps the pending callback across resume and clears it after answering.